Debug logging across the app goes through an unclear static helper, `p0.a.b.a`. Nobody can easily tell where it writes, and it cannot be configured per build. Every debug log call, including those in the topic-update listener that moves favorite teams to the new month topic, should go through Timber's debug level. That way logging is consistent, readable and under the control of whatever Timber setup the app installs.

Right now `UpdateTopicCompleteListener.a` logs each step of the topic-migration chain through `p0.a.b.a`. These are the "subscribeTopicOnFirebase done" message with the topic, "updateTopicName done", and the markers "onFinish7", "onFinish8" and "onFinish9". The helper's name says nothing about where output goes or how it is filtered. The same call appears in many other listeners, observers and view models, so fixing this one file alone would leave logging split between two mechanisms. I'll replace every call with `timber.log.Timber.d` and keep the message strings, including the `r.c.c.a.a.J(...)` builder use, exactly as they are. Wrapping Timber behind a new helper of our own would only bring back the same problem. Using the fully qualified name avoids touching imports in each file.

The control flow must not move. The task success check, the `favoriteTeamWithTopic` update with its exactly-one-row rule, the last-index check that calls `onDone.g(true)`, the recursion into `subscribeTeams` with `index + 1`, and the false results all stay the same. One thing still needs a look: Timber must be a dependency, and a tree should be planted somewhere, probably in the application class. Without a planted tree these messages go nowhere. A test should pin down that `onDone` still receives true only on the last index with one changed row, and false on the other paths.